When a document is opened from an input stream, it is sometimes treated as new and empty even though the stream has content. This happens with network or piped streams that report nothing available yet. Any stream with data should load as an existing document, and only a truly empty stream should start a new one.

Right now the stream constructor in DocumentBase decides whether the document exists by checking `inputStream.available() != 0`. That method only estimates how many bytes can be read without blocking, and many streams legally return 0 while data is still coming. Such a stream is dropped: `_inputStream` is set to null and `_isDocumentNew` becomes true. The real question is whether the stream has at least one byte. I can only learn that by reading, and reading must not consume data the loader needs later.

So I wrap the stream in a PushbackInputStream, read one byte, and push it back if it isn't -1. I keep the wrapper as `_inputStream`, so `ResourceCleaner.register` gets the wrapper. Closing it should still close the underlying stream, but I want to confirm that the cleaner closes what it is given. I prefer this to mark/reset because not every stream supports marking. The read may block until the first byte arrives, which is acceptable here. A test should pass a stream whose `available()` returns 0 but which has content, and check that the document is not treated as new and that the first byte is still there. A second test should check that a truly empty stream still gives a new document.